Several classes (MainActivity, MapFragment, FoundPreyFragment) declare the longitude intent-extra key under the misspelled name LONGOTUDE. It reads like a typo and invites confusion next to LATITUDE. It should be spelled correctly everywhere. Receivers that read the extra by its value, "longitude", must keep working.

MainActivity defines LONGOTUDE = "longitude" and uses it when it broadcasts SCAN_HUNT with the current location. MapFragment does the same for PLAY_MAP, and FoundPreyFragment does it for START_MAP_HUNT. FoundPreyFragment even has a comment explaining the odd name. Only the Java identifier is wrong. The string value is already "longitude", so renaming the constant changes nothing on the wire. Receivers that look up "longitude" keep getting the value.

I could add a correctly spelled alias and deprecate the old one, but the constant is only used for building these extras. A clean rename across all three classes is simpler, and the now-pointless comment goes with it. Any other code that still refers to LONGOTUDE through one of these classes will fail to compile, so I need to search the project for leftover references, including receivers that might use the constant instead of the literal. A test should check that a broadcast built with the renamed key still carries the longitude under "longitude".